The generated binding classes, such as ModelDetailBindingImpl, download item bindings, the device CFS item binding and the registration source binding, call helpers named TextBindingAdapter and ImageBindingAdapter to set text and drawables. They should call the standard androidx data binding adapters for TextView and ImageView instead, so the classes rest on the library's own adapters rather than on separately named helpers. Behaviour must stay the same. Every view keeps receiving the same value under the same dirty-flag conditions, and included bindings are still updated in the same pass.

Right now, in executeBindings of ModelDetailBindingImpl, a text or drawable is pushed into a view through a static call on TextBindingAdapter or ImageBindingAdapter. No import for either name appears in the file's header, so where they resolve from is unclear to me. This happens in the block guarded by groupItemTextDirty for createTimeTv, thematicTitleTv, countIconIv, downloadCountTv, modelNameTv, categoryTv and viewCountTv. It also happens in the blocks guarded by the 0x18002L, 0x10044L and 0x10102L masks for boostCountTv, boostButtonTv and coverIndexTv. Visibility updates and the pushes into included bindings, commentHeaderBinding and descBinding, use plain setters and are not involved.

What's needed is to have these calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. Those adapters belong to the data binding library and have the same argument shape: a view plus a CharSequence or Drawable. So every call site only needs a different class name, with the same view and the same value. I would rather import the two classes than write fully qualified names at each call, because that keeps the body readable and matches how the file already imports DataBindingComponent. I'm not trying to fix TextBindingAdapter or ImageBindingAdapter in place, because moving every generated class onto the library adapters removes the dependency entirely.

The swap has to be mechanical. I change no dirty-flag mask, no condition and no order of statements. That matters because the comments say included bindings get their values before their own bindings run at the end of the pass. Interleaving setText calls with setVisibility and setRating must stay as it is. One thing to check is whether TextViewBindingAdapter.setText skips the update when the new text equals the current text. If it does, that is a small behavioural difference from the old helper, and I should confirm nothing relied on a forced re-set. A null countIcon or null text should be handled by the library adapters like any other value, but I would still look at how the old helpers treated null.

The same substitution goes into the sibling classes. DownloadItemBinding and ModelDownloadItemBinding get both imports. DeviceCfsItemBinding has many tray drawable and name calls, all of which change. RegistrationSourceBinding needs only the TextViewBindingAdapter import. Other binding classes probably use the old names too and need the same pass. Once every user is gone, the old helper classes may be removable, but I would search the project before deleting anything.

A test should bind a model to ModelDetailBinding, execute pending bindings, and assert the following. The model name, category, download count, view count, create time and thematic title text views show the expected strings. countIconIv holds the expected drawable. After the boost count, boost button text or cover index changes alone, only the matching view updates on the next pass.